The view-binding classes look up every view through a helper called `Utils.a`. The name does not say what the lookup does or that the view is required and typed. I want these lookups to call a helper whose name says that it finds a required view of a given type. The binding code will then read clearly and be easy to keep up.

In WalletDetailActivity_ViewBinding, the constructor binds walletdetalToolbar, rlvWithdetail and srlRlv through `Utils.a`. Each call passes the source view, an R.id, a descriptive string such as "field 'srlRlv'" and the expected class. From that signature, the helper probably finds a view that must be present and casts it to the class. The name `a` hides all of that. So I am moving these calls to `Utils.findRequiredViewAsType`, which states the behaviour. The ids, the description strings and the class arguments all stay the same.

The same pattern runs through the other binding classes: WalletActivity, ForgetPassActivity, ForgetPassCompleteActivity, PersonalActivity, ShareActivity and probably more. I am changing them all together so the project uses one name. Still to check: that `Utils` actually exposes `findRequiredViewAsType` with the matching generic signature, and that no caller still depends on `a`. A simple inflate test for each activity should confirm that every field is bound to a non-null view of the right type.